The nine aiming conditions for setting up the camera can only be shown on the old preview screen. The new measuring screen in preparation mode must show the same guidance. The text should live in one place so the two screens cannot drift apart.

Right now Camera2PreviewFragment0 builds the whole aiming-conditions string inline in its view setup. That covers the camera being square to the throwing line, the field of view, where the starting zone sits, and the yellow and red lines. It then writes the string straight into the hint_text TextView. The new ShotWorkFragment, when Config.workingMode is false, hides the work controls and needs to show the same hint in its own hint_text. Copying the nine lines would invite them to diverge. So I'm pulling the string building out into a static method, getAimingConditions(), that only returns the text.

I'm making it static because the text depends on nothing in the fragment instance. That lets ShotWorkFragment call it without holding or creating a Camera2PreviewFragment0. The old fragment's behaviour stays as it is: it still looks up hint_text and sets the returned string. A test should check that the old preview and the new preparation screen show identical text. It should also check that the new screen hides control_work and shows control_prepare.